The DAO signatures in the Note DAO don't match what Room actually returns. Single-row live lookups can come back empty, yet they are typed as never-null. Live list queries also expose mutable lists. I want the types to match Room's real behaviour, so callers handle a missing row and don't mutate observed query results.

In NoteDao, findByIdLive is declared as LiveData<Note>. But its query is a LIMIT 1 lookup by objectId and accountId, and Room emits null when no row matches. So observers see a null that the type says cannot happen. findLive returns LiveData<MutableList<Note>>, which suggests callers may edit a list they do not own. These are overrides of BaseDAO, so the fix belongs in the base contract: findByIdLive should yield a nullable entity, and live lists should be read-only List. Patching NoteDao alone would not compile against the base.

The same alignment applies to the other DAOs. That includes NoteTypeDao, LimitedOfferDao, QuestionAnswerDao, SWFriendDao, ReminderDao and FileDao, plus raw-query parameters becoming non-null. findById in NoteDao still returns non-null Note, and the synchronous find still returns MutableList. I leave both untouched here. Callers observing findByIdLive probably need a look for null handling. A test should observe findByIdLive for an id that is absent and assert that it emits null without crashing.